Pulling down to refresh the notifications list does not behave as a refresh. Instead of reloading, it appends the fetched page to the rows already on screen, so the same notifications show up twice. When the pull fails, for example on a dropped or slow connection, the refresh spinner never stops and keeps turning behind the error dialog. A pull should replace the list with a fresh first page and stop its spinner. A failed pull should also stop the spinner and leave the current rows in place. Both cases need tests.

The refresh listener in NotificationActivity calls getPullDownNotificationData with "0". The method's own doc comment says that only an empty page string asks for page 0 and replaces the list. Any other value asks for the current pageCountId and appends. The comment even notes that this includes the "0" from swipe refresh, so every pull fetches a page and tacks it onto the rows already shown. That is the duplication. The spinner is only cleared in the success branch, inside a check that page is non-empty and equals "0". Nothing clears it in the failure branch, where code -101 gets the slow-connection dialog, or in the branch where there is no connection.

I could make the method treat "0" as a reset too. But the method already has a reset path keyed on the empty string, so I would rather have the listener send "" and keep a single meaning for "reset". After the list is replaced from the new JSON, pageCountId goes back to 0, so later paging starts from the fresh first page. On success, the spinner check becomes a plain comparison with "". That drops the isNonEmptyStr guard, so I need to confirm that no caller passes null. On failure, and after showNoConnectionDialog, I stop the spinner unconditionally. Calling setRefreshing(false) when nothing is refreshing should do no harm, so paging calls that fail are not affected.

One edge case is the failure path itself. It only walks the existing beans and calls isRead, so the rows on screen stay as they were. That is what a failed pull should do. Another is that an initial load, if it also goes through the empty-string path, will now stop a spinner that was never started. That should be harmless.

For tests I need to trigger a pull the way the layout does. That means setting refreshing to true and then calling the OnRefreshListener. SwipeRefreshLayout does not expose the listener, so I will read its mListener field through ReflectionHelpers in a small helper. The first test waits for the two stub rows to load, pulls, waits until the spinner stops, and asserts that there are still exactly two rows. Before the fix that count would grow.

The second test needs the network to fail only for AQuery. I will install a SocketFactory through AjaxCallback.setSSF whose connectSocket throws ConnectException. AQuery probably reports that as its network error code, -101, which sends the request down the slow-connection branch. The test waits for the latest AlertDialog to carry the low_internet_connectivity message, then asserts that the spinner is off and that the two rows remain. It resets the factory to null in a finally block so the failure does not leak into other tests.

Both tests also depend on checkInternetConnection returning true under Robolectric, as it probably already does for the existing loading test. I will also add the imports the tests need, including assertFalse.